In the minute chart fragment, the check that decides whether a stock has no trading data yet tests total value twice and never tests MTVAL. A stock with a nonzero MTVAL can then be shown as "--" for price, change and percentage. The check should cover every zero-activity field once.

When tp is "1", the condition requires NPRI to equal AVPRI and CRAT, CVAL, HSL, MTVOL, TVAL and TVOL to all be "0". It then blanks price, cavl and crat with dashes. The eighth clause repeats "0".equals(temp.getTVAL()), which is almost certainly a copy-paste slip. The pair MTVOL/TVOL shows the intended pattern: a period field alongside a total field. So the duplicate clause should test MTVAL. As it stands, a quote whose MTVAL is nonzero but whose other fields are zero still gets the placeholder treatment. I'm replacing the duplicate with getMTVAL() rather than deleting it, because deleting it would leave MTVAL unchecked.

The comparison is a string comparison with "0". If MTVAL arrives as "0.00" or null, the condition won't match. That matches how the other fields are already handled, so I'm not changing it here. A test should build a temp with every field at "0" and tp "1", and confirm the dashes appear. A second test should set only MTVAL to a nonzero value and confirm real values are shown.